The theatre dungeon's hidden-scenario popup builds its "LABEL: value" card rows with its own helper. That helper duplicates the row format the scenario menus already use, so the two can drift apart and the cards stop looking alike. There should be one shared row format for every scenario card. Also, issuing a drafted scenario from the editor should act on the same sponsor draft and online target the editor has already checked, so the issued scenario cannot disagree with what the editor showed.

In ScenarioTensuraMenus, `info(label, value)` is private. It builds a TensuraListMenu.Entry with the text "label: value", the value, a "noop" action and a paper icon. TheatreDungeonManager builds its popup rows (CATEGORY, DIFFICULTY, TIME LIMIT and the rest) through an unqualified `info(...)` call, so it probably has its own copy. I'll make `info` public with a short doc comment and have TheatreDungeonManager call ScenarioTensuraMenus.info, then delete its local copy. I prefer this to a new shared utility class because the row belongs with the scenario menus and nothing else needs it yet.

In `editor`, the code already resolves the draft `d` and the online `target` before it switches on `p[1]`. It returns early if either is missing. The "issue" case still calls `ScenarioDrafts.issue(sponsor)`, which probably looks both up again. I'll pass `target` and `d` in, so issue works on exactly what was validated. ScenarioDrafts.issue needs a matching signature, and any other callers of the one-argument form need a look. At the same time I'm tidying the lookup line, and the load and delete cases, to drop their `p.length` checks. Before I rely on that, I need to confirm that every caller sends at least the action in `p[1]`, and a name in `p[2]` for load and delete. Otherwise a short array would throw instead of being ignored.

A test should check that the theatre popup rows come out as "LABEL: value" with the "noop" action and the paper icon, the same as editor cards. It should check that issuing a draft uses the current draft's fields for the target the editor resolved, and that the container closes on success. It should also cover the target going offline: the editor still closes the container and returns false before reaching issue.